When an account manager session bean is removed, it keeps the JMS connection it opened for publishing. Every create-and-remove cycle therefore leaves another client attached to the embedded broker. Removing the bean should release that connection the way passivation already does, so broker clients do not pile up.

AccountManagerEJB's ejbRemove is empty, so nothing closes the topic publisher or its connection when the container removes the bean. ejbPassivate already tears down the JMS resources. The simplest correct fix is for ejbRemove to call ejbPassivate, with a comment saying it closes the publisher just as passivation does. I could instead pull the cleanup into a shared helper, but delegating keeps a single cleanup path, and nothing else in ejbRemove needs to differ. One thing still needs a look: ejbPassivate must cope with a bean that was never activated, or that already released its resources, without throwing.

The test should compare broker client counts, not assume an absolute number. It removes one manager to settle the baseline, reads the first registered broker's clients length from BrokerRegistry, removes a second manager and asserts the count is unchanged. If the connection leaked, the count would grow by one.